In PrinterSettings, the measure method is harder to read than it needs to be. Its parameter has the same name as the method. It keeps a throwaway default variable and a one-off local for the doubling case. The code should read plainly without changing any result it returns.

Today measure(int measure, int value) switches on a parameter that shares the method's name. That makes it unclear whether the switch is on a unit type or on something else. It also declares num2 only so it can return 0L for unmatched types. Case 9 declares a local factor = 1 just to shift value left by it. None of this changes behaviour, but all of it clutters the method and the doc comment's description of unit types. I'll rename the parameter to unitType, return 0L directly after the switch, and write case 9 as value << 1.

I'm only cleaning up, so the arithmetic in each case stays exactly as it is. That includes case 1's divide-before-multiply, which the comment documents. Because the parameter is positional, renaming it doesn't affect callers. A test should pin the current results: case 9 doubles, an unknown type returns 0, and unitSize 10 with value 25 gives 20.